When the GST detail PATCH request fails with a redirect or client error (3xx/4xx), the flow tries to parse the response body as an error object. If the body is empty or not in that shape, parsing throws and the caller gets no usable error result. Such failures should still emit an error carrying the status code and a message.

In patchGstDetailFlow, the RedirectResponseException and ClientRequestException branches both call `e.response.body()` directly and wrap the result in Result.Error. That assumes the server always returns a body that deserializes into ErrorResponse. When it doesn't, for example with an HTML error page or an empty body, the deserialization exception escapes from the catch block. The flow then fails instead of emitting a Result.Error. The InternetConnectivityException and TimeoutException branches already build an ErrorResponse by hand, so that shape is the natural fallback.

I'll wrap each `body()` call in its own try/catch. On failure I'll build an ErrorResponse whose Error takes the transform exception's message as `message`, the original exception's message as `name`, and `e.response.status.value` as `statusCode`. That keeps the real HTTP status even when the body is unusable. The code is duplicated in two branches. A shared helper would be tidier, but keeping it inline matches the neighbouring branches. Tests should cover a 4xx and a 3xx response with a malformed body, checking that a Result.Error is emitted with the right status code. A well-formed body should still parse as before.